The secret question fragment used during registration is out of step with the rest of the app. It still looks up its views through `R2.ViewIds`, and it still calls the toast helper with the context passed as the first argument. The other screens look up views by the standard `R.id` resource ids and call `toastLong` on a context. The fragment should do the same so it builds with the current utilities. Question and answer validation, the error hints, the toasts, the chosen-question handling and the progress indicator must behave exactly as before.

Today every view access in SecretQuestionFragment goes through `R2.ViewIds`: `txtQuestion`, `txtAnswer`, `lblChooseQuestion` and `progressBarSecretQuestion`. This happens in `initView`, in the text watcher, in the validation method, in `setSelectedQuestion`, and in `onProgress` and `onFinishProgress`. The fragment also calls `toastLong(it, message)` with the activity as an argument, in three places. The other screens in the same flow, such as ForgotPINView and SecretQuestionView, use `R.id` lookups. They call `toastLong(message)` on a context receiver, which tells me the baseapp helper is now an extension on Context. It is unclear what the `R2` holder is or why this fragment still depends on it. Its remaining users probably need a look, but the direction is clear: this file should stop importing it.

The fix is mechanical. I drop the `id.dorbedor.flo.R2` import and point each lookup at `R.id` with the same name, so `R2.ViewIds.txtQuestion` becomes `R.id.txtQuestion`, and likewise for the other three ids. Each toast call becomes `it.toastLong(...)` inside the existing `activity?.let` blocks. The receiver is the FragmentActivity, which is a Context, so this matches the extension form. The message strings stay as they are: `R.string.register_secret_question_placeholder`, `R.string.register_secret_answer_placeholder`, and `statusResponse.message` in the failure path.

I could use this as a chance to cache the views in fields, or to switch to `kotlinx.android.synthetic` the way BillerConfirmationView does. That would cut out the repeated `findViewById` calls, but it would change how the fragment reaches its views across its lifecycle. The view lifecycle is exactly where the `isAdded` guards matter. I keep the lookups where they are and only change which ids they name. That way the control flow of the text watcher, the validation logic and the keyboard-showing Handler stays as it is, and the change is easy to review.

The main thing to verify is that the fragment's layout actually declares these ids, so that `R.id.txtQuestion`, `R.id.txtAnswer`, `R.id.lblChooseQuestion` and `R.id.progressBarSecretQuestion` resolve to views inside `viewContainer`. The new SecretQuestionView activity uses different names, `txtSecretQuestion` and `txtSecretAnswer`. Because of that, I must not assume the ids are shared, and I should check the fragment's own layout by hand. If an id were missing there, the generic `findViewById<EditText>` would return null at runtime and the call would fail, instead of the build catching it.

I also leave the behavioural contracts alone. The `isAdded` checks stay where they are, and `onFinishProgress` keeps its documented assumption that callers check `isAdded` first. The watcher still validates only the field that has focus. The validation method still flags each empty field and sets a lowercase-agnostic pair on `RegisterView.setSecretWord` only when both are filled. The 200 ms delay before `ViewUtils.showKeyboard` is unchanged.

A test should pin down the following. Submitting with both fields empty sets both error hints and returns false. Filling both fields returns true and passes the as-is texts to `setSecretWord`. `setSelectedQuestion` fills the question and moves focus to the answer. A failed question fetch hides the progress bar and toasts the server message. Tapping the choose-question label still asks the activity to open the question list with the loaded data.